In the compose screen lambda, the pan/zoom pointer-input modifier and the overlay canvas are reached through helper classes whose names do not match what they provide. Pointer input and canvas drawing should each be called through the helper that actually owns it. That keeps the screen in step with how those helpers are now organised and makes the code easier to follow.

The lambda currently builds panModifier by calling PointerInputs.pointerInput with fillSize, Unit.INSTANCE and the remembered zoomHandler cast to PointerInputEventHandler. It draws the overlay with PointerEvents.canvas(overlayModifier, drawOverlay, composer, 6). The canvas call is the clearest problem: a drawing entry point sits under a pointer-events helper. The helper classes are probably being reorganised in other files, so pointer input moves to PointerModifiers and canvas drawing moves to Canvases. I only retarget the two call sites. The arguments, the remember/updateRememberedValue caching of zoomHandler and drawOverlay, and the 6 passed to canvas stay exactly as they are.

I could keep the old classes as forwarding shims, but that leaves two routes to the same code, so I point the callers straight at the new owners. I still need to confirm that PointerModifiers.pointerInput and Canvases.canvas exist with matching signatures. I should also search the project for other callers of PointerInputs.pointerInput and PointerEvents.canvas. A test should check that pan/zoom gestures still reach zoomHandler and that the overlay still draws.